Every screen that overrides the shared network callback handleJson names its four parameters differently, for example mark, msgFlag, what, actionId or code. The names isTimeOut, isGzip and isSuccess even hide what the flag means. The overrides should all use one set of names that say plainly what each argument is, so the request dispatch is easier to read and review.

In ReserveConsultationActivity the override takes (response, data, mark, isFromCache). It calls super, and when mark is 0 it parses data into a PayOrder and goes to the consultation pay screen. The other overrides do the same kind of work under other names. Some names are wrong for the boolean, such as isTimeOut, isGzip and isSuccess, when the argument probably reports whether the result came from cache. That makes every screen harder to read. I will use responseData, json, requestType and isCache everywhere, which probably matches the base declaration. That still needs a check against the base class.

This is a rename only. The branches on 0 and the other values, the calls to super, and the parsing stay exactly as they are. Any class that left out the super call keeps leaving it out. I must make sure each use of the body is renamed too, especially where an old name was also a field. In SkillEvaluationFragment the parameter data hid this.data. A compile plus the existing screen tests are enough, because nothing should behave differently.